Pulling down on the direct messages inbox does not show that it is refreshing. Instead of a refresh indicator, the pull seems to bring up the unknown-channel dialog, and nothing marks the inbox as refreshing while the chats reload. The pull should put the inbox into a refreshing state that lasts until the channel list comes back, whether the load succeeds or fails, and then stops. This matters because users need to see their pull register and then finish. A UI test should cover the full gesture on the real screen.

In DirectMessagesViewModel, the helper that is supposed to mark the screen as refreshing, withRefreshing, actually copies the state with isUnknownChannelDialogVisible set to true. A pull-to-refresh therefore toggles the wrong flag: it can bring up the unknown-channel dialog, and isRefreshing never becomes true. The channel-load handling also never touches isRefreshing. On ApiFailure it only sets loadingState to FAILED_TO_LOAD. On ApiSuccess it fills nonRequests, requests and numRequests and hides the dialog. So even if the flag were raised, nothing would lower it.

The fix is small and stays inside the view model's state transitions. withRefreshing should set isRefreshing to true and nothing else. Both load outcomes should clear it: the success copy gets isRefreshing = false next to the dialog flag, and the failure copy gets it next to FAILED_TO_LOAD. I prefer clearing it in each branch over clearing it before the request, because the flag has to stay visible for the whole time the request is in flight. I don't want to leave the dialog flag set in withRefreshing as a fallback either. That is the bug, and the dialog should come only from the unknown-channel path, which I still need to check sets it on its own.

The edge cases are a failed refresh, which must not leave a spinner stuck forever, and an initial load that goes through the same code. In that case setting isRefreshing to false is harmless. I should also confirm that the inbox composable binds its pull indicator to isRefreshing and that the pull really calls the path that uses withRefreshing. I am inferring that; I haven't confirmed it.

The test, in DirectMessagesScreenTest, should drive a real gesture rather than call the view model directly. I open the inbox and get the DirectMessagesViewModel from the current scene through ViewModelProvider. Then I dispatch ACTION_DOWN on Ann's row, thirty ACTION_MOVE steps of 50 pixels each with the looper idled 16 ms between them, and an ACTION_UP. The intermediate state is short-lived, so after the release I step the main looper one task at a time, for up to five seconds, checking getState().isRefreshing after each task. Running the looper to idle could skip straight past the true state.

The test then asserts three things. The refreshing flag was observed. It ends up false, with "Ann" still on screen, inside idleUntil. And the backend recorded at least two requests whose path starts with /me/channels, which shows the pull really triggered a reload and didn't just flip a flag. That pins down both halves of the bug: the flag is raised, and it is cleared once the chats load.